In the Cocos2dxActivity tests, two cases each spell out the full chain that reaches into the shadow package manager to get the app's mutable package info before editing it. The repetition makes those tests noisy and harder to read, and easy to get subtly wrong as more cases appear. I want them to say briefly what they change in the package info, with no change in behavior.

Right now finishesWhenAppIdDiffers and versionAndSignature each take RuntimeEnvironment.getApplication().getPackageManager(), wrap it with shadowOf, call getInternalMutablePackageInfo(PACKAGE), and only then touch the field they care about. In one it is applicationInfo.metaData, where the BaiduMobAd_APP_ID string is set to "other". In the other it is signatures, set to a one-element array. The chain is long enough that it wraps across two lines and hides the actual setup. A small private static helper in the test class that returns the PackageInfo for PACKAGE is the simplest fix. It sits next to the existing start() helper, so it matches the style the class already uses for building the activity.

I am not putting the package info lookup inside start(). The edits have to happen before the activity is built, and a fixture field set in a @Before method would be created for tests that never need it. The helper has to look up the info fresh on each call, so every test edits the live Robolectric package info rather than a stale copy. The assertions stay as they are: finishesWhenAppIdDiffers still expects isFinishing() to be true, and versionAndSignature still checks "版本号:1.0" and the signature. The import of PackageInfo is needed for the helper's return type.